On Android 13 and later, tapping save never gets storage access. The app asks for the old external-storage read and write permissions, which those versions no longer grant for media. Saving should work on new devices while older devices keep their current behaviour.

SaveClickListener's click handler either shows the save dialog and returns, or falls through to ActivityCompat.requestPermissions. It always requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1002, and the activity handles the result. From API 33 the system does not grant those storage permissions for media access, so on new devices the request probably comes back denied. The save path then never proceeds. The fix is to choose the permission array by Build.VERSION.SDK_INT. At 33 and above I request READ_MEDIA_IMAGES. Below that I keep the two legacy permissions unchanged, so older devices behave exactly as they do now.

Request code 1002 stays the same, so the activity's result handler does not change. Still, that handler and whatever check leads to the dialog branch need a look in case they test the old permission names directly. The manifest must also declare READ_MEDIA_IMAGES, probably limiting the legacy entries with maxSdkVersion. Build must be imported. A test should check that the requested array on API 33+ is only READ_MEDIA_IMAGES, that API 32 still gets both legacy permissions, and that code 1002 is used in both cases.